The book download test checks only that the file arrives intact and that the "Downloaded Successfully" dialog appears. Nothing confirms that the user sees download progress. The test should also require that a progress readout reaching 100% was shown during the download, so regressions in progress reporting get caught.

In BookTest, the download scenario creates the downloads directory and clicks the download button on the "JPSC Mains Notes: Sample" row. It then waits until a dialog shows "Downloaded Successfully" and checks that exactly one saved file with the expected name prefix exists and matches the served PDF bytes. Progress feedback is never checked, so a broken or missing progress dialog would pass unnoticed.

I add one assertion right after the wait. It asks whether any dialog ever shown displayed "Downloading... 100%". For that I go through ShadowDialog.getShownDialogs() and reuse the existing shows helper on each dialog's decor view. Checking only the current dialog would not work, because by then the success dialog has probably replaced the progress one. Asking for 100% in particular means progress reached the end, not merely that it started. The assertion message is "its progress". No other file needs to change, though I should confirm that the progress text format really is "Downloading... N%".